The project, collection and content item models can be both Parcelable and Serializable, so passing one as an Intent extra is ambiguous. Each model should go through a parcel as Parcelable only and read back intact, dates included, so screens receive what the navigator sends.

Today TWXContentItem implements both Parcelable and Serializable, and its writeToParcel just calls writeSerializable(this) while CREATOR casts readSerializable back. The Kotlin models TWXProject, TWXCollection and TWXCollectionStyle do the same through the shared serializableCreator helper. A type that is both interfaces makes an Intent extra ambiguous. I want the screens to read extras with getParcelableExtra(name, class), so the models must stop being Serializable. That leaves writeToParcel with nothing to delegate to. Hand-written field-by-field parcelling would be long and fragile for classes this wide.

So I am putting each model into the parcel as a single JSON string through one shared Gson. I will register a Date adapter that writes milliseconds and handles null, because TWXProject carries Dates, and the content item probably does too. Java cannot call the reified modelCreator, so TWXContentItem's CREATOR uses getModelGson().fromJson directly, and modelGson has to be @PublishedApi. Any remaining putExtra or getSerializableExtra use of these models still needs a look. A test should round-trip each model through a Parcel and check that every field comes back equal, including null and non-null dates.